FilterRunner and its sibling runners are written against opaque short names such as g_2, j_2, bl.g_2 and filter.a. Nobody can tell which JUnit types or calls these stand for. The runners should read as plain JUnit code that uses the real Request, Runner and Filter API, with unchanged behaviour, so they can be maintained and checked against JUnit documentation.

FilterRunner extends LazyRunner and holds a delegate request and a filter. In createRunner it takes the delegate's runner once, since LazyRunner caches the result, and applies the filter to it. If no tests remain, it returns an error-reporting runner built from the filter's class and the exception. The logic is fine. The trouble is the naming: al.g_2, al.j_2, bl.g_2, bl.c_2 and wk.a_2 make it hard to see that these are Request, Runner, Filter, NoTestsRemainException and ErrorReportingRunner. The unclear call filter.a hides Filter.apply.

I'll map each name to its JUnit counterpart. I import Request and Runner and give Filter, NoTestsRemainException and ErrorReportingRunner their full names. The control flow and the error-runner arguments stay exactly as they are. LazyRunner, FilteredRunner, SortingRunner and SelfExcludingSuite need the same mapping so the abstract signatures still match. A test should check that a filter matching nothing gives an ErrorReportingRunner, and that a matching filter returns the delegate's own runner instance.